The inbound processing class is harder to read than it should be, and that gets in the way of reviewing the sync logic. Parameters and locals carry stray underscores (leading or trailing), there are redundant copies of loop variables made only so an anonymous task can capture them, and some types are written with full package names even where a short name works. I'd like this class cleaned up so names are plain and descriptive and references are consistent. Nothing about how objects are created, updated, deleted or renamed on the file system should change.

Right now the loop that schedules candidate work copies each `action` and `entry` into `_action` and `_entry` before building the anonymous `Runnable`. That is an old habit from when captured variables had to be explicitly final. Here both are enhanced-for variables already declared `final`, so the anonymous class can capture them as they are. The copies add noise and no protection, because each iteration already gets its own binding.

`processCandidate` takes `_action` and `_entry`, and `isProcessing` takes `_path`. The rename-detection loop uses `delete_` and `create_`, which sit right next to the `delete` and `create` maps they iterate and are easy to confuse with them. I'll rename these to `action`, `entry`, `path`, `deletedPath` and `createdPath`. The last two say what the keys are: a path that vanished from the snapshot and a path that appeared in the working snapshot. The comparison in that loop stays the same. It still matches object IDs between `snapshot` and `workingSnapshot` and breaks after the first match.

The renames carry one risk: a new parameter name could clash with or shadow something already in scope. `processCandidate` logs a variable called `path` in its unknown-action branch. That is a local declared elsewhere in the method body, so renaming the parameter to `action` doesn't touch it. I still need to check the rest of that method for any local or field named `action` or `entry`. In `isProcessing`, `path` as a parameter only shadows a field if one exists with that name, so I'll check for that too. The compiler will catch a duplicate local but not field shadowing, so I'll read it through by eye. The Javadoc `@param` tags for both methods need updating to the new names so they don't go stale.

For qualified names, `REPOSITORY_ID` is initialised from `org.apache.chemistry.opencmis.commons.SessionParameter.REPOSITORY_ID`. I'll add a normal import of `SessionParameter` next to the other opencmis commons imports and use the short form. I'm keeping the constant itself rather than inlining it, since other code may refer to it through this class. In the trust manager, `getAcceptedIssuers` spells out `java.security.cert.X509Certificate`, while `checkServerTrusted` in the same anonymous class already uses the bare `X509Certificate`. So the import must already exist, and the short form will resolve to the same type. I'm deliberately not changing what that method returns or how the trust manager behaves. This is a naming pass only.

I considered going further, for example turning the anonymous `Runnable` into a lambda or iterating `candidateObjects.entrySet()` instead of `keySet()` plus `get`. Both are reasonable, but they change structure, and the lambda depends on the language level the build targets, which I'd have to confirm first. Keeping to renames and import tidying leaves each edit trivially behaviour-preserving and easy to review.

No new tests are strictly needed, since behaviour should be identical. The existing suite passing is the main check. If coverage of the scheduling loop is thin, it's worth having a test that feeds several actions with several entries each and asserts that each call to `processCandidate` receives its own matching action and path, not the last one from the loop. That guards the capture semantics the removed copies were meant to protect. A rename case, with the same object ID under a deleted and a created path, would also confirm that the renamed loop variables still pair up correctly.